DragDropHandler still calls launcher and framework methods that no longer match their current API, so the handler does not compile against the rest of the code base. The calls affected are the "is the outline/preview showing, then hide it" check after a failed drop, the DragListener drop callback, the ToastNotifier helper, and the folder hover query. The handler needs to use the current names while behaving exactly as before. That means the same "space not enough" toasts, the same dismissal of the open preview, the same listener notification on drop, and the same hover answer.

Today DragDropHandler reaches into Launcher with isOutlineShowing and hideOutline in two places. Both are failure paths where no cell is free: it shows cell_cant_drop and closes the overview if it is open. The handler also notifies DragListener targets through onDrop(dragView) in two drop paths. It reports dock failures through ToastNotifier.show, and isHovering asks the hovered folder for isHovering. The surrounding code has moved to other names. The preview/outline overview is now reached through the launcher's preview manager. DragListener's callback is onDragDrop. ToastNotifier exposes showToast. The folder's hover state is exposed as isAnimating. Other classes are being updated the same way, for example FolderBoxedViewGroup's setDragMask becoming setLayerEnabled and WidgetShopActivity's showToast becoming an instance call. This file needs the matching update.

I am keeping this a pure rename and not touching the logic. The null check on hoverFolder stays, and isHovering still returns false when no folder is hovered. The DragListener notification stays before the source view is removed in both paths, so listeners see the same order. I could add a convenience wrapper on Launcher so the old call sites survive. But the rest of the code is already switching to getPreviewManager(), and a wrapper would keep two ways of doing the same thing. isAnimating reads less naturally than isHovering for a hover query. I will probably confirm that it really returns true while a drag hovers over the folder, and not only during an open/close animation.

Every other DragListener implementer, and any remaining caller of the old Launcher and ToastNotifier methods, needs a look. Those would break the build the same way. A test should drop onto a full screen and onto a full dock, and check that the toast appears and the preview closes. It should check that a DragListener target receives the drop callback. It should also check that isHovering is false with no folder and follows the folder's state otherwise.